The boolean passed to getStepParameter carries a different name in almost every entity class: embedded, mode, isReference, typedParameter, compact, flag and more. Readers cannot tell what it means. I want one descriptive name used everywhere, with no change to what is written out.

The three getStepParameter overrides in this roof interface's nested classes call the flag embedded. Each returns "#" plus stepLineNumber no matter what the flag is, so "#0" comes out before a line number is assigned. The same method in other entity classes names the flag mode, isReference, typedParameter, compressed, ignored and so on. Those names suggest different meanings for one parameter. The clearest reading is that it says whether the value is being written in a select-type context, so isSelectType is the name I'll use throughout.

I could drop the parameter from entity classes that ignore it, but the overrides have to keep the shared signature. Other implementations probably do use the flag. A Java parameter rename changes no behaviour and breaks no callers, because overriding and calls don't depend on parameter names. Every entity class needs the same rename. A test should confirm that true and false both give "#0" before numbering and "#n" after.